When a group's title or description is edited in the group detail screen and the save fails, the app still says "Group title updated" or "Group description updated" and shows the new text. The user gets no sign that the save failed. Only a real success should report success, and a failure should say so.

In GroupDetailActivity, both edit dialogs call update on the group's document and handle the result in addOnCompleteListener. That callback runs whether the task succeeds or fails. Right now it dismisses the progress dialog, shows the success toast and writes the input into tvGroupTitle or tvGroupSubtitle, and it never checks the task. So a rejected or failed write leaves the label showing a value the backend does not hold. I'm keeping addOnCompleteListener rather than splitting it into success and failure listeners. It dismisses progressDialog on every outcome in one place, and it matches the guard the profile name edit now uses.

In each callback I dismiss the dialog first. Then, if the task is not successful, I show a short error toast and return before the success toast and before the label is touched. The error texts are "Error updating group title" and "Error updating group description". A test should force a failed update and check three things: the label keeps its old text, the error toast appears and the dialog is dismissed. On success, the current behaviour should stay as it is.